The view-binding classes for our screens call lookup and cast helpers from a project-local class, ButterKnifeUtils, which is imported from a `binding` package in some files and a `bindingsupport` package in others. The helpers duplicate what ButterKnife already ships, and the inconsistent package names make the bindings fragile and confusing to maintain. All binding classes, including the user ratings resume screen, should use ButterKnife's own internal helpers directly. The goal is one consistent dependency, with the same runtime behaviour: required-view lookup, typed casts and click wiring stay as they are.

Right now UserRatingsResumeActivity_ViewBinding imports ButterKnifeUtils from the `binding` package. It uses findRequiredView and castView to fill three fields: mValmerioActionBar, mProfileUserRatingsResumeSmallItemView and mUsersUserRatingsResumeSmallItemView. It also attaches ProfileItemClickListener, UsersItemClickListener and EndTextClickListener. The end-text view is looked up by an id from the action bar's layout and is only used for its click handler. Each lookup passes a description string, for example "field 'mProfileUserRatingsResumeSmallItemView' and method 'onClickOnUserProfileImageItem'", so a missing view fails with a readable message.

The underlying problem is that our copy of the helpers lives under different package names. SelectRecipientActivity_ViewBinding imports it from `bindingsupport` and this file from `binding`. Other bindings also pull in a local DebouncingClickListener. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView, and DebouncingOnClickListener with a doClick hook. The bindings already implement butterknife.Unbinder, so the library is on the classpath. Pointing everything at the library removes the duplication. I prefer that over merging the two local packages into one, because keeping our own copy means keeping it in step with ButterKnife for no gain.

For this file the change is mechanical. I swap the import for butterknife.internal.Utils and prefix every call with Utils instead of ButterKnifeUtils. The ids, the description strings, the order of lookups and the listener classes stay exactly as they are. castView is called here without an explicit cast at the assignment. That relies on the generic return type inferring the field type, which I expect the library's castView to provide, but the compiler will confirm it. The click listeners are separate classes: ProfileItemClickListener, UsersItemClickListener and EndTextClickListener. If any of them extends our local debouncing base, it has to move to DebouncingOnClickListener as well, and I still need to check them.

Other things that have to change: every other *_ViewBinding must switch in the same way. BorrowingsFiltersActivity_ViewBinding calls castRequiredView, so I need to check that the library's Utils offers a method under that name with a matching signature, or change the call. Once nothing references the local ButterKnifeUtils and DebouncingClickListener, both packages can probably be deleted. A project-wide search should show zero remaining references before I remove them.

Tests should pin down three behaviours. Binding against a layout that has all required ids fills all three fields with the right types. A missing id, such as the action bar end TextView, throws with the description string intact. A wrong view type fails the cast. Clicking either small item view, or the end text, reaches the matching activity handler. Rapid repeat taps should collapse to a single call if those listeners are debounced.